When the HD Radio "confirm default name" dialog closes, it uninitialises the tuner control even when the edit dialog handed that control over and still holds it. The edit dialog is then left with a dead control. The confirm dialog should release on detach only a control it created itself, so the edit dialog's control keeps working.

Today mHdRadioControl is either handed in by the edit dialog or, if it is null, created in this dialog through mDlnaManagerCommon.createTunerHdRadioControl(null). In onDetachedFromWindow the code calls unInit() on whatever control it holds and then nulls the field. The existing comment even says the edit dialog's reference is uninitialised too. So closing the confirm dialog breaks a control that another dialog owns and probably keeps using. The comment also says the control is released on pause. I haven't changed that path, and it still needs a look to see whether it has the same ownership problem.

I'm adding a boolean that is set only where this dialog creates the control. On detach the dialog calls unInit() only when that flag is true, but it still clears its own reference either way. I considered comparing against the edit dialog's reference, but a simple ownership flag is local and clearer. A test should check that a handed-over control is not uninitialised on detach, and that a control created by this dialog is.